In LoadingDotsRunnable's run logic, the base text is copied into a local with the vague name `str`. That hides what the value is while reading the dot-step branches. I want the local to have a descriptive name so the code reads clearly. Behavior must not change.

The run method bumps the shared DelayedTextRestorer.pendingCount and then picks a suffix. A count of 1 appends three dots, 2 appends two, and 3 appends one and resets the counter to 0. Before that, it copies this.baseText into a local called `str` and this.textView into a local called `textView`. The `textView` local already mirrors its field, but `str` says nothing about what it holds. In each setText call the reader has to look back to see it is the base text.

I'll rename the local to `baseText` to match the field and the `textView` local. I could drop the local and use the field directly, but keeping a matching local is the smallest and most consistent edit. There are only three uses, so nothing else in the method or elsewhere needs to change. Since this is a pure rename, a test only needs to confirm that the text still shows three, two, then one dot, and that the counter resets after the single-dot step.